Two problems show up on the chat screen. When the conversation history is delivered again, as happens after a rotation, the messages are probably appended to what is already on screen, so the conversation shows duplicates. And when the keyboard opens over a conversation that has no messages yet, the list shrinks and the screen probably misbehaves, perhaps by crashing. The chat should show the history exactly once however often it arrives, and opening the keyboard on an empty chat should be harmless, so the customer can start typing.

The chat activity observes `getChatMessageList` on `ChatMainViewModel`. Because the LiveData survives in the ViewModel, the same list is delivered again after a configuration change. I suspect the observer adds each delivered list to the adapter's existing items instead of replacing them, which would produce the duplicates. I also suspect a layout-change listener on the `messages` RecyclerView that scrolls to the last item when the list shrinks. It probably does this through a posted or delayed runnable and computes the position as the item count minus one, which is invalid when the adapter is empty. I still need to read both spots in `ChatActivity` to confirm this.

For the history, the observer should treat each emission as the whole conversation and replace the adapter's contents. Appending only new items would need a diff against what is already shown, and the LiveData already carries the full list. For the keyboard, the scroll should be skipped when there is nothing to scroll to. Clamping the position would still hand the list a bad index. The check belongs wherever the scroll is computed, because the runnable may run after the data has changed.

The tests should cover both cases. In the history test, after the two messages appear, I reassign the LiveData value to itself, which simulates the redelivery after rotation, and then assert that the screen still shows exactly "> Pick up at the back door" and "< Arriving in 5 minutes". In the sending test, before any message exists, I lay the list out at a height of 2000 and then at 1200 to mimic the keyboard opening. I then idle the main looper for 200 ms so that any posted or delayed scroll actually runs before the rest of the test continues.